The card lambdas, starting with the chat card (avatar, title row with verified badge, type icon with member count), do their null-parameter check and their equality tests through a helper reached as `r3.k_2`. The name is unclear, and nothing at the call sites says what `f` and `a` mean. Other cards have similar problems, and one even imports a class from a package that doesn't look right. These cards should use the standard Kotlin runtime checks so readers can see what each call does. Behaviour must stay exactly the same, including how a null chat type picks the icon.

In the chat card's `invoke`, the first thing after unpacking the arguments is `r3.k_2.f("$this$Card", cardScope)`. Judging by its message argument, this rejects a null card scope. After that, each layout node (the outer row, the column, the title row and the info row) decides whether to write its composite key hash. It writes the hash when `composerImpl.O` is set or when `!r3.k_2.a(composerImpl.H(), keyHash)` holds. The same `a` also picks the type icon: `R3.l_2.A()` when `chat.getType()` equals "channel", and `R3.l_2.E()` otherwise. The comment says a null type takes the fallback.

The trouble is readability, not behaviour. `r3.k_2` is an unclear name, and `f` and `a` give no hint of their contracts, so every reader has to work out that `f` is a not-null check and `a` is a null-tolerant equality. The sibling cards (user, dark theme, logout, chat info) repeat the same pattern. The chat info card imports `Intrinsics` from `jvm`, which looks like the wrong package and needs fixing along with the rest. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with well-known meanings, so I'll switch to those.

The argument order is the one real trap. The old `f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would put the scope where a String name is expected, so it would not compile. So I'll write it as `checkNotNullParameter(cardScope, "$this$Card")`, and the same in every card. `a` takes its two operands in the same order as `areEqual`, and equality is symmetric anyway, so those calls keep their arguments.

I also need to keep null handling intact. `areEqual` returns true for two nulls and false for one null, without throwing. That matters for `chat.getType()`, which the comment says may be null and must then fall back to `E()`. It also matters for `composerImpl.H()`, which may return null on a fresh slot. I'm assuming `r3.k_2.a` was null-tolerant in the same way. Otherwise these call sites would already crash on a null type, so that seems likely, but it is worth checking its body before swapping.

In this file `r3.k_2` is used fully qualified, so there is no old import to remove; I only add the import for `kotlin.jvm.internal.Intrinsics`. The dark theme and logout cards import `k_2` directly, so their import goes away. The chat info card gets its wrong `jvm.Intrinsics` import corrected and its `f` and `a` calls renamed. Some further cards probably use the helper too, so I'll search the project for remaining `r3.k_2` and `k_2.f`/`k_2.a` references. Once none are left, I'll check whether the helper itself is still needed anywhere.

A test should show the observable behaviour is unchanged. For the chat card: type "channel" gives the channel icon, while any other string and null both give the fallback icon. Passing a null card scope should still throw, and the message should name `$this$Card`, which proves the arguments weren't swapped. A recomposition with unchanged inputs should still skip the key-hash write. The other cards should get the same null-scope check.